The speed-mode suggestion popup appears at the wrong times. It shows when the CPU and the connection are both healthy, and it stays hidden under heavy load for users who have not yet turned speed mode on. It should appear only under high CPU use or heavy packet loss, and only while speed mode is still off.

Right now isShowSpeedPop returns true in the else branch, when CPU use is below 80 and packetsLost is at most 0.12. So the popup is offered exactly when nothing is wrong. In the overload branch it returns the stored "speedmode" boolean as-is. That means a user who already enabled speed mode gets prompted again, and one who hasn't (the default is false) never does. Both branches are inverted against the intent. The comment above describes this backwards behaviour, so it needs rewriting too.

The fix is to return false in the healthy case and the negation of the stored flag in the overload case. I'm keeping the thresholds and the order of the checks as they are. Callers probably relied on the old inverted result and should be checked for compensating negations.

Tests should cover four cases:
- CPU use of exactly 80 triggers the check.
- A loss ratio of exactly 0.12 does not trigger it.
- A healthy state always gives false.
- In the overload case, the result is true only when "speedmode" is unset or false.